The learning-unit list's entry click handler still uses the old, vague names for the navigator and view-model state: a generic "origin" and "anchor" URL, a "mode", an "event hub", an "intercept" guard, and a message type from an unrelated package. Those pieces now have names that say what they are: the OPDS feed URL, the app's manifest URL, the destination a result goes back to, the navigation event stream, and the route-command dispatch. The handler has to use them so it builds again. Clicking a publication or a navigation link must behave exactly as it does now.

The handler has two paths. When a publication is clicked, it looks for the item's self link and turns its href into a string, which becomes "null" when there is no such link. It resolves that href against the navigator's origin URL and passes the repository, the navigator, the hub and a `NavigationRequest` of the target, the publication and the anchor URL to `NavigationGuard.intercept`. If nothing takes the request, it builds a `LearningUnitDetail` from the target, the anchor, the parsed text URL and the publication's meta id. When a navigation link is clicked, it resolves the href against the origin and creates a new list destination through the navigator companion from that URL, the anchor and the mode. It then emits a `NavigateEvent` on the hub.

The logic is fine; the names are the problem. The surrounding code now spells out what each value means. The origin is the OPDS feed URL (`opdsFeedUrl`). The anchor is the app manifest URL (`appManifestUrl`). The mode is the `ResultDestination` that tells a list opened for a result where the pick goes (`resultDest`). The view model's hub is `navigationEvents`. The guard is `NavFilterUtil.dispatchRouteCommand`, which is how the picked unit goes back to whoever asked for a result. The message types have moved to `app.messages`, and their metadata exposes `identifier` instead of `id`. `NavigationRequest` now stores the unit's manifest URL, the publication and the app manifest URL under those names, so the handler needs to pass the arguments in that same order. The URL type is now `lg.g0_2`; the name is unclear, but every value that was a `WebUrl` is one of these now. `Navigator.Companion` is typed as `LearningUnitListCompanion`, which fits, because this navigator is really the learning-unit list route.

I am renaming in place. I am not keeping adapters or aliases for the old names, because two vocabularies for the same navigator fields would bring back the confusion this work is meant to remove. No control flow changes: the same null handling for a missing self link, the same negated check around the dispatch call, the same arguments to the companions.

Edge cases stay as they are. A missing self link still yields the string "null" as the href. A missing metadata identifier becomes "null" through `String.valueOf`. I still need to check that `TextStyleResolver.resolve` and `UrlParser.parse` take and return the new URL type, and that every other caller of the old navigator fields, `intercept`, and the `vq` message classes has been moved over. A stale reference anywhere will stop the build.

Tests should pin down behaviour, not names. On a publication click, the detail destination should get the resolved feed-relative URL, the app manifest URL, the parsed URL and the metadata identifier. When `dispatchRouteCommand` reports that it handled the request, no detail navigation should happen. On a navigation-link click, the new list destination should keep the app manifest URL and carry over the result destination unchanged.